ImageLoadCallback currently refers to the Volley image loader's listener, container and callback methods through short unreadable names. That makes the class hard to read and maintain, and it ties it to identifiers that probably no longer match the toolbox it should compile against. The callback should use the loader's real, descriptive listener and container types and method names. Drawing behaviour must stay exactly as it is.

Right now the class implements an interface named u1d54 and takes a container of type u1d4e. Both come from com.android.volley.toolbox. It also overrides two methods that are both named ʻ, one taking a VolleyError and one taking the container plus an isImmediate flag. Why they look like this is unclear. Still, the signatures match Volley's ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), so I'll switch to those. The two unclear imports become a single import of ImageLoader. The class now implements ImageLoader.ImageListener and names the nested ImageContainer in the parameter. Both method bodies stay as they are. The tag check against expectedTag, the errorResId guard and the swallowed OutOfMemoryError handling are all unchanged.

The main risk is an @Override that no longer lines up. The names must match exactly, or the build fails. I'll check that the ImageLoader in the project declares those nested types. Anything else that still uses u1d54 or u1d4e, or calls ʻ on this callback, probably needs a look too. A test should confirm three things: a matching tag draws on success, a mismatched tag draws nothing, and an error with a nonzero errorResId applies only when the tag still matches.